Some screens, such as the family page, the heart rows and the date rows, take their accent text, body text, secondary text and card fill from an older colour set. That set does not follow the current semantic palette. These screens should read those colours from the same theme-aware palette as the rest of the app, so that switching themes recolours them consistently.

SemanticPalette already derives its role colours from a few base values. previewBackground and placeholder come from inputFill, and partnerBubble comes from cardBase. The callers I am migrating, which now cast to SemanticPalette where they used to cast to AppColors, read colours under role names: accent text for messages on the family page, and primary text, secondary text and card background for the heart and date rows. Those names do not exist on the palette yet. I will add them as plain aliases assigned in the constructor: accentText from accent, primaryText from inkPrimary, secondaryText from inkSecondary, and cardBackground from cardBase. Aliasing keeps every theme variant correct without new per-theme data. The alternative is rewriting every call site to use the base names, and that would scatter theme knowledge across the screens.

The class's comment says equals and hashCode cover the sixteen colours plus prefersDark, and that new fields must be added there. Because the new fields only alias existing ones, equality should be unaffected, but I still need to check this. A test should pin down that each alias equals its source colour for every palette.